IkmInterAdActivity and IkmOpenAdActivity each inflate the full-screen native ad layout and wire up its headline, body, call-to-action and media views with the same copied block. If the layout or its view ids change, both copies have to be edited by hand, and they can drift apart. Both screens should get the prepared layout from one shared place, with no change in behaviour.

Right now each activity inflates ikm_layout_native_full with a null parent and casts it to IkmWidgetAdLayout. It then assigns titleView, bodyView, callToActionView and mediaView from the matching ikmNative_* ids before passing the layout to IkmWidgetAdView.loadAd. The two copies are identical. The only per-screen differences are in the loadAd call: the ad view id, the placement strings ("inter_ncl" versus "open_ncl") and the listener. So the inflation step can be shared, and the loadAd call stays in each activity.

I'll write an internal extension on AppCompatActivity in the interstitial activity's file, since both activities only need its layoutInflater. I'll use apply so the findViewById calls run on the inflated layout and not on the activity. An unqualified findViewById inside a plain extension body would resolve to the activity, so this matters. A base activity class would be heavier than needed. The open-ad activity then drops its IkmWidgetAdLayout import, and I should check that it sits in the same module so the internal function is visible. A test should check that on both screens, the layout handed to loadAd has all four views set to the children with those ids.